When a driver edits their legal details and picks a new licence expiry date, the date does not come back after signing in again, even though the new licence number does. The expiry date should be saved with the rest of the legal details and be read back in the same month/day/year form it was picked in, so drivers don't have to re-enter it.

In the profile test the driver changes only the licence number on EditLegalDetailsFragment, saves with txt_signup, waits for the Profilesuccess dialog, signs in again and checks the first name, licence number and current car's registration. The expiry date is never touched, so nothing checks whether a date picked from text_licenseexpirydate is saved and returned by getLicense_expiry_date on the refreshed driver details. I suspect the save path drops the date or stores it in a different format, and I'll trace that in the fragment and in whatever serves the profile update.

The fix has to be pinned by the test in the same way a driver would act. It taps the field, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate(2031, 0, 31) and presses BUTTON_POSITIVE. Month zero is January, so this also catches an off-by-one in the month. It then idles before saving. After the new sign-in, the test expects "01/31/2031". That fixes both the zero-padding and the month/day/year order. Filling the date in programmatically would skip the dialog listener, and the listener is probably where the formatting happens.